The fluent setters on ScheduleAppointmentRequest$Builder each copy `this` into a local variable named after the class, assign the field through that alias, and return the alias. The same noisy shape runs through the other support and trip builders. Behaviour is correct, but the aliasing hides what are plain field assignments and makes the setters harder to read and review. I want every setter in these builders to read as a direct assignment on the builder itself. Null checks, accepted nulls and chaining must behave exactly as they do today.

Each setter on ScheduleAppointmentRequest$Builder works the same way. siteId, nodeId, startTime, tripId, extraMetadata and origin each declare a local ScheduleAppointmentRequest$Builder bound to `this`, write the field through it and return it. The first three run Intrinsics.checkNotNullParameter before the assignment, with the names "siteId", "nodeId" and "startTime". tripId, extraMetadata and origin run no check, so they take null. Because the local is always `this`, writing through it and returning it is the same as using `this` directly. The indirection adds nothing except a long, awkward name.

I will collapse each body to a direct field write on `this` followed by `return this`. I considered a shared helper or a generic "set and return" utility, since the pattern repeats across many builders. A helper would hide the per-field null checks and add a layer for what is one assignment, though, so in-place edits are clearer. The Intrinsics.checkNotNullParameter calls stay exactly where they are, with the same parameter-name strings, so the NullPointerException messages do not change. The setters without a check must keep accepting null, since passing null is how a caller clears an earlier value. The sibling builders (GetScheduleAppointmentPreviewRequest, TripSummary, GetSupportSiteDetailsSummaryRequest, SupportAppointmentDetails, TripRatingMetaData, SupportAppointmentTime, SiteOpenPeriod) get the same treatment so the style stays consistent. Other builders probably repeat the pattern too and still need a look.

A test should pin down three behaviours. Each setter returns the same builder instance, so chaining works. The built request carries the values that were set. Passing null to siteId, nodeId or startTime still throws with the original parameter name, while null for tripId, extraMetadata or origin is accepted and clears the earlier value.